The generic REST controller has two problems that can destroy or misplace data. First, a `remove` call with no filter parameters goes straight through to the backend, and an empty filter can wipe every row or document of the entity. Such a request should be rejected as a bad request with a clear message. Second, `PUT /{category}/{entity}/{id}` ignores the id in the path. The record that gets saved depends only on the body, so a body without an id can create a new record instead of updating the one addressed. The path id should apply when the body does not supply one.

Right now `remove` passes whatever `getParams(request, parameters)` returns straight into `getApi().remove`. With an empty map, the backend probably builds a delete with no condition. I'm adding a matching guard in `SQLDao.remove` that throws when the map is empty. The controller should refuse earlier, though, so the client gets a 400 and not a server error. I'll build the params once, check `isEmpty()`, and throw `ResponseStatusException` with `HttpStatus.BAD_REQUEST` and the text "remove needs a filter". I'm not changing the DELETE-by-id mapping here. It still needs a look, but it at least has an id.

For `put`, the `id` path variable is bound and then never used. I'll merge it into the params with `putIfAbsent`, so an id given explicitly in the body still wins. The key depends on the backend: Mongo uses `_id` and the SQL side uses `id`. An `instanceof MongoRestAPIImpl` check on `getApi()` selects the key. That is a bit crude, but it avoids changing the `RestApi` interface. The same fix goes into `RestfulEntityController.put`. Mongo's update path calls `get` and then `putAll`, so a missing document would NPE. I'm defaulting that case to an empty map so a PUT to a new id works. On the SQL side, `save` currently discards its `UUID.randomUUID()` result. It should put a string UUID only when the `id` column exists and is a text type.

Tests should cover the following. An empty-body remove returns 400 and the API is never called. A remove with a filter still reaches the API. A PUT without a body id saves using the path id under `id` for the SQL API and `_id` for the Mongo API. A PUT whose body already has an id keeps the body value.